When product loads in the products menu overlap, combo items from an older load can end up in the newer product list, so combos may show up twice. Also, if the combo request fails, only a toast appears and the plain product list is never displayed. Each load should fill only its own list, and the basic products should still show when combos fail.

Right now the products callback builds a new ArrayList, assigns it to mProductList, fills it with the ProductItems, and then starts the combo request. That request's success callback appends each TripleMenuItem to the field mProductList, not to the list it started with. If another load runs in between and replaces the field, the old load's combos go into the new list, which may then also get its own combos. The failure callback only calls toastFailureRequest, so probably nothing ever redraws the list. Combos are optional, so the products we already have should still be shown.

I'll keep the freshly built list in a final local and have the combo callback append to that local. An older load then only touches its own list, which is no longer referenced. Cancelling the older request or comparing list identity would need more bookkeeping than this. In onRequestFailure I'll call refreshUi() after the toast. I still need to check whether a stale load's refreshUi should be skipped. The autocomplete adapters get a related fix: each query starts from an empty list. Tests should cover two overlapping loads and confirm each combo appears once, and check that a failed combo request still shows the products.